The new catalog screens (categories, lessons, filecards) are being moved to Kotlin data sources. Those data sources need to reach the encrypted database the same way the rest of the app does: through the single shared data manager that `MeltaVex2.dataManager()` returns. Today that manager offers only the older Java DAOs. It has no DAOs for the catalog, and none for per-user filecard data. The catalog code therefore has no supported way to count lessons, load previews, remove lessons or check for learn-group exams. The wanted outcome is that the data manager exposes these DAOs alongside the existing ones, all sharing the one open database.

At present the data manager loads the SQLCipher libraries and opens the database with a password kept in private preferences. It then builds one instance of each Java DAO: category, lesson, filecard, media, statistics and the rest, all on that same `database`. Each one has a getter. Nothing else in the app opens the database on its own, so any new data access has to go through this class.

The new catalog data sources depend on this. `CategoryDbDataSource` still uses the old `categoryDAO` for loading and saving, but it calls `categoryDAOKt.getLessonCount`. `LessonDbDataSource` and `FileCardDbDataSource` go entirely through `lessonDAOKt` and `filecardDaoKt`, and `LearnGroupExamDataSource` asks `categoryDAOKt` for an exam count. So the manager needs fields and getters for the Kotlin category, lesson, filecard and media DAOs. It also needs one for `BYFilecardUserDataDAO`, which the other changes probably use for user-specific filecard state. In the Kotlin code the getter names map straight to properties: `getCategoryDAOKt` becomes `categoryDAOKt` and `getFilecardDaoKt` becomes `filecardDaoKt`. The method names therefore have to match exactly what the data sources reference, including the uneven capitalisation of "DAO" and "Dao".

I could let each data source open its own helper on the database. That would mean a second connection to an encrypted file, and the password lookup and library loading would be repeated. Constructing the DAOs here instead, with the shared `database` handle, keeps a single connection. It also follows the pattern every other DAO in this class already uses. The old Java DAOs stay in place because `CategoryDbDataSource` and other code still depend on them. The Kotlin ones sit beside them rather than replacing them.

One point to watch is construction order. The new DAOs must be created after `database` is assigned in the constructor, and putting them at the end of the constructor does that. The data sources read the DAOs through `get()` accessors or direct `dataManager()` calls on each call, not by caching them, so they always see the manager's current instances. I still need to confirm that each Kotlin DAO's constructor takes the same database type the Java DAOs take.

For tests, I would pin down that every new getter returns a non-null instance, and that the same instance comes back on repeated calls. I would also check, against a test database, that `lessonDAOKt.removeLesson` and `categoryDAOKt.getLessonCount` act on the same data the older DAOs see. For example, a category saved through `categoryDAO` should be counted correctly through `categoryDAOKt`.